In the chat, an answered voice-call row fills the callee-voice message with the wrong person's first name. It uses the recipient's name, while the video-call row beside it uses the sender's. Both call types should name the same user, so the row is correct whichever kind of call it was.

In MessageAdapter, when a call message is answered, the row formats one of two strings with a first name and getDurationText(). The non-voice branch, with calls_callee_user, passes message.getFromUser().getFirstName(). The voice branch, with calls_callee_user_voice, passes message.getToUser().getFirstName(). The two strings are parallel, so the voice branch looks like a slip. I'll switch it to getFromUser() to match its sibling. I won't rework the logic around who is viewing the row, because the video path already settles which user these strings expect.

The unanswered branches and the styling stay as they are. I should still check the string resources to confirm both placeholders mean the same role. A Robolectric test in ChatActivityTest can set up an answered voice call between "me" and "other", then use rowText on bodyText to check that the row shows the sender's first name and the duration. A matching video-call case should give the same name.